VideoBarListener can currently only be attached to the editor's ResultDialog. The rewarded-video bar is now needed on the identify screen's tip dialog, so the listener's onResponse has to reach that dialog. It should be retargeted so the identify flow gets video ad responses.

VideoBarListener implements AdListeners.VideoListener and keeps one dialog reference, `delegate`, set once in the constructor. Per the class comment, only onResponse forwards to that dialog. The other callbacks hand the listener itself to AdStateHelper, so they never touch the dialog type. Today that type is ResultDialog from the editor module. The identify flow needs the same ad behaviour on IdentifyTipDialog, and it can't pass that dialog in.

I'm changing the field and constructor parameter to IdentifyTipDialog rather than adding a shared interface or a second listener class. The listener is final, small and tied to one dialog, so narrowing it to the new target is the least disruption. onResponse must call a method that IdentifyTipDialog actually has, so I need to check that method exists with the right signature. Every place that constructs VideoBarListener with a ResultDialog also has to change. That probably means the editor's usage goes or moves elsewhere. A test should confirm that onResponse reaches the IdentifyTipDialog passed in, and that the other callbacks still go only to AdStateHelper.